The binding classes for the auth screens name their fields differently from the view ids in the layouts. The reset-password binding, for example, exposes its included toolbar as `toolbarBinding`. Activities expect names that follow the layout ids, such as `toolbarLayout`, so the bindings should use consistent, id-based field names across the screens.

Right now `ActivityResetPasswordBinding` holds a `divider` view and a `BaseToolbarLayoutBinding` stored in a public final field called `toolbarBinding`. The constructor parameter has the same name, and the constructor passes 1 to the super constructor for the single included toolbar. The signup binding already calls its toolbar `toolbarLayout`. The OTP, reset-with-code and forget-password bindings are being renamed to match their layout ids as well, so this class is the odd one out. Code reading `binding.toolbarBinding` won't line up with the names used elsewhere.

The fix is to rename both the field and the constructor parameter to `toolbarLayout` and assign it the same way. The parameter order, the `divider` field and the count passed to super stay the same. I'm renaming rather than adding an alias so there's one name per view. Every caller that reads `toolbarBinding` on this binding, probably the reset-password activity, needs updating and still needs a look. Any subclass that calls this constructor is unaffected because it passes arguments by position. The check that matters is that the project compiles and the reset-password screen's toolbar still binds.